When the blood pressure history request fails, the screen gives no feedback. The loading dialog keeps spinning, pull-to-refresh and load-more stay stuck, and a failed load-more skips a page on retry. A failure should end the loading state, tell the user about the network problem, and let a retry fetch the same page.

Today the `onFailure` callback of `Api.blood_data` in `getData` is empty. So after a failed request, `LodingDialog` is never stopped and `swipe_container_blood` stays in its refreshing or loading state. `onLoad` sets `isAdd = false` and increments `pageSize` before calling `getData`, and nothing undoes that on failure, so the next load-more asks for the page after the one that never arrived. The comment in `onLoad` says exactly this.

In `onFailure` I'll stop the dialog, call `setRefreshing(false)` and `setLoading(false)`, and show a "网络异常" toast. When `!isAdd` (the load-more path) I'll decrement `pageSize` so a retry asks for the same page. Rolling back on failure keeps `onLoad` unchanged. The other option, incrementing only after success, would also touch the success path. I'm not adjusting the page on the refresh path here. I'll update the `onLoad` comment to match. A test should check that a failed load-more leaves `pageSize` where it started and that both swipe states are cleared.